Across the speedometer app, null checks, string equality checks and lazy delegates go through helpers with meaningless names such as `h_2.a`, `h_2.e` and `a_2.t`. In the location provider this hides the logic: it is hard to see that the provider name is being compared with "gps" in a null-tolerant way. The code should call the standard Kotlin runtime and AndroidX helpers directly under their real names, so readers can follow it without tracing wrapper classes, and behaviour should stay exactly the same.

In LocationProvider, `w3.h_2.a` is used three times. It checks whether the incoming provider name matches the stored one in `setProvider`, it tests `providerName` against "gps" in `requestProvider`, and it does the same in `setActiveCount` before moving `TEMPORARILY_UNAVAILABLE` to `AVAILABLE`. From how it is used, it is a null-tolerant equality check. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That gives the same semantics and is already what the Kotlin runtime offers, so nothing new has to be written. The javadoc on `setProvider` names the helper, so it needs to follow, and I am leaving its note about the double `providerStatus` notification as it is. A null `providerName` must still compare unequal to "gps" without throwing.

This is a wide rename, so the other files move in step. `h_2.e` and `h_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `a_2.t` and `f_2.a()` become `LazyKt.lazy` and `Lazy.getValue()`. `a.a_2.j` becomes `ViewBindings.findChildViewById`. In constructors the null checks have to come after `super(...)`, because Java does not allow statements before it. `SpeedData`'s import also moves to `app.model.speed`. Any remaining `w3.h_2` imports probably still need a search. For tests, I want to pin down that `setProvider` with the same name, the same availability and a zero count does nothing, and that a "gps" provider with a positive count becomes available again.